Code that builds or converts shapes, such as chart and drawing imports, cannot do everything it needs through the IShape interface. It cannot replace a shape's line or outer-shadow format or set its bounds. It cannot set or test arbitrary properties, and it cannot read a 3D format. It also has no property keys for 3D format, bounds mode or anchor rectangle. Callers should be able to do all of this through the interface.

Today IShape offers only getters for LineFormat, FillFormat and OuterShadowFormat, and DefaultShape holds lineFormat and outerShadowFormat as final fields. So a converter that has built a complete LineFormat or OuterShadowFormat cannot swap it in; it would have to copy properties one by one. The interface also has no generic way to put a value or check whether a key is defined. The properties a 3D look, a bounds mode or an anchor rectangle need have no keys at all. I add THREE_D_KEY, BOUNDS_MODE and ANCHOR_RECT. Their flags are 128L, 256L and 512L, continuing the doubling after TYPE_DEFAULT_PROPERTY at 64L, with indices 7 to 9.

I extend the interface with setLineFormat, setOuterShadowFormat, setBounds, put, isDefined and getShape3DFormat. I also make DefaultShape's two format fields non-final. getShape3DFormat reads THREE_D_KEY from the properties map and returns null when it is absent. Every other IShape implementation now has to supply these methods, so each implementation still needs checking. A test should confirm that a put value is reported by isDefined, and that a replaced line format is the one returned afterwards.